The Recharge screen decides what to do with an order by comparing its status against bare integers: 2, 4, 5, 11 and 12. These values pick between connecting Bluetooth, running a normal recharge, showing the "suspicious transaction" message, and running exception handling. Nothing in the checks says what each number means, so the code is hard to read and easy to get wrong if the codes change. The same numbers are repeated in the NFC recharge screen, the result screen, the order list and the order detail. I want every status check to refer to the named order statuses, with behaviour unchanged.

Right now Recharge reads orderInfo.Status into OrderStatus and tests it in three places. When the order is loaded, statuses 2, 4, 5, 11 and 12 lead to "订单已支付，正在联接蓝牙...". Any other status goes to the result screen. In the later else branch the same five codes set bCanRecharge. Inside that, 2 or 4 calls CallInitRecharge and 12 shows the manual-handling message. The comments say 5 and 11 go to the exception transaction. All of this is keyed on literals whose meaning lives only in the comments.

The project already has an ORDER_STATUS enum in PublicStruct.CodeHelper. RechargeResult uses it through GetByCode(...).getCodeDesc() to show the status text. So the names exist, and I should use them rather than add another set of constants. Here is how the codes map: 2 is PAY_FINISH, 4 is RECHARGE_FAIL, 5 is RECHARGE_STATUS_UNKNOW, 11 is DOING_RECHARGE and 12 is ACK_STATUS_UNKNOW. I'll compare OrderStatus with each constant's getCode() instead of switching to enum comparisons. Status stays an int across OrderInfo and the rest of the code. Turning it into an enum would mean mapping unknown codes through GetByCode, which is a bigger change. The misspelled "UNKNOW" names are what the enum uses, so I keep them. I need the ORDER_STATUS import here.

The risk is mapping a number to the wrong constant. That would quietly move an order into the wrong branch, for example sending an uncertain recharge into a normal CallInitRecharge. I'll check each getCode() against the enum definition. The branch order must stay the same: the 2-or-4 case first, then 12, then the rest.

The same literals appear elsewhere, so I'll make the same replacement there. RechargeByNFC uses the card-tap gate and the 2-or-4 split. RechargeResult groups statuses 1, 9 and 10 as not paid, 5, 11 and 12 as exception, 2 and 4 as recharge failed, and 3 as success. OrderListAdapter colours 3 and 7 normally, using RECHARGE_SUCCESS and HAS_REFUND. OrderInfoDetail uses status 2. For tests, each code from 1 to 12 should reach the same branch as before. A small test that each constant's getCode() equals its old number pins this mapping down.